Book and exam-point introductions are HTML with Chinese text, and they can show up garbled or cut off in the web views. They should render exactly as authored, in both display modes and on the book introduction screen, so users can read them.

Today every introduction web view calls loadData with the raw HTML string, a "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding. loadData treats its content as a data URL, so unescaped characters such as '#' or '%' in the HTML can truncate or corrupt the page. How non-ASCII text is decoded also varies across WebView versions. That is probably why the Chinese introductions misrender. Escaping or base64-encoding the string before loadData would work but adds fragile encoding code. loadDataWithBaseURL takes the string as-is. With a null base URL and null history URL, it keeps the page behaving as a standalone document, as it does now.

Both branches of displayMode in ExamPointIntroductionFragment need the switch. So do both paths in IntroductionFragment and the nsWebview in ExamPointIntrodutionActivity. The Robolectric BookShopJobTest then has to read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. It should still pin down that the loaded data starts with the expected Chinese introduction text.